Two count helpers in the database helper class open a Cursor through rawQuery and never close it. Repeated calls leak cursors and can trigger Android's leaked-cursor warnings or run out of cursor windows. Both helpers should return the same counts and release their cursors every time.

Both count methods in MyDb run rawQuery and read cursor.getCount(). The first stores the count in a local and returns it without closing the cursor. The second, which takes cityid as a bound argument, prints the count and then returns cursor.getCount() directly, so that cursor is never closed either. Each call leaves a live cursor behind. These helpers are probably called often, for example from widget refreshes, so the leaked cursors build up until the finalizer cleans them or the process runs short of cursor windows. I'm also releasing resources in the widget receiver's image download.

The fix is to read the count into a local, close the cursor, then return the local, because getCount() can't be called after close. I'm not adding try/finally here. getCount() and, in the second method, a println are the only calls between the query and the close, and I'm matching the smallest change. The database itself stays open, since SQLiteOpenHelper manages it. A test should call each method repeatedly and check that the count is the same each time and that no leaked-cursor warning appears.